The brand detail review screen's view model no longer fits the shared auth store and review models it depends on. User ids are now Long where the screen still passes Int. The login-gated helpers name their callbacks differently, the review model's "is mine" flag has a new name, and the user-filter check on the auth state is now a property. The screen should build again against these APIs and behave as before: guests get the login dialog, users can't like their own reviews, and blocking a reviewer still removes their reviews from the list.

Today the view model builds `ModelReview` items with `isMyReview`, computed by comparing `it.editor.idRegister` directly against `profile.userId`. Like, report, follow and following clicks go through `authStore.runOrLoginForProfile` and `authStore.runOrLogin` using the callback names `onGuest`, `onNotMine` and `onProfile`. `putBlockReviewer` hands an Int straight to `putBlockUseCase`. The filter code calls `authState.isUserFilter()` as a function and converts codes with `SkinType.intTypeListToTypes` and `AgeType.codeListToTypes`. All of this targets signatures that have since moved, so the class no longer lines up with its collaborators.

The cause is a shared change in identifier types and naming. `profile.userId` is now a Long while the review editor's `idRegister` stays an Int, so I convert with `toLong()` rather than widen the model. The same goes for the reviewer id passed to the like helper (now `userId`) and for `putBlockUseCase`. Inside `putBlockReviewer` the local filter still compares `it.reviewerId != reviewerId` as Ints, which is fine because both sides keep the same type there. The auth helpers now use `onLoggedOut` and `onLoggedIn`, and other view models are being moved to the same names, so I follow that rather than keeping local aliases.

For the like action the rename actually clears up the meaning. The old `onNotMine` branch showed `myreview_toast_cant_like_me`, which read backwards. Under the new names that toast sits in `onSameUser` and the real like goes through `onOtherUser`, while guests still get `ShowDialogLogin` through `onLoggedOut`. I map each branch by behaviour, not by position, so the toast and the like call don't get swapped. Report and both follow events keep the same effects, just under `onLoggedIn`/`onLoggedOut`.

The filter construction needs care. When `filterBrandReview.value` is null, the fallback `FilterBrandReview(selectedLevel, selectedCategoryIds)` now needs a long positional argument list ending in values like `4092` and `null`. What those trailing arguments mean is unclear to me, so I want to check them against the `FilterBrandReview` constructor before trusting that the defaults match the two-argument call. The `resetWithoutLevel()` call that follows still clears most fields, which limits the risk. The `SkinType.Companion(null)` and `AgeType.Companion(null)` call forms are also unusual and need a look to confirm they resolve to the same conversion helpers. `GenderType.codeToType` is unchanged. The `isUserFilter` property keeps the same guarded assignments of skin, age and gender, including the `!!` on each, so those still assume the state is filled in whenever the flag is true.

Beyond this file, the sibling view models (realtime review, review recommend, product detail) move to the same auth callback names and Long ids. Any other caller of `runOrLogin`, `runOrLoginForProfile`, `putBlockUseCase` or the `ModelReview` constructor probably needs the same treatment, so I'll search for them. There is also a new `unnamed.reviewerId` import whose purpose is unclear. I need to confirm it resolves and is actually used here.

Tests should pin down several things. `isMy` is true only when a logged-in profile's `userId` equals `idRegister` after conversion, and false for guests. A like click on one's own review emits the cant-like-me toast and makes no like request. A guest like click emits the login dialog. A like on another user's review calls `onClickReviewLike`. Blocking a reviewer removes all of their `ModelReview` items from the data set. With the user filter active, skin, age and gender come from the auth state.